HomeScreenContent2 declares two of its held values with types that do not match what they are. The `typography` field is typed as StyleKind, which is really a screen/width size class. The `lazyListState` field is typed as MeasureSpec, which is really the queue panel's state. The sibling screen-content holders are being corrected to the proper types for the same values, so this class has to agree with them. Otherwise the values passed between these holders won't line up and the code stays misleading.

HomeScreenContent2 is a holder that takes many positional constructor arguments and stores them in public final fields. Two of those fields use wrong types. `typography` is declared as StyleKind, and `lazyListState` is declared as MeasureSpec. The same values flow through HomeScreenContent, MainScreenContent2 and ActionBarContent2. In those classes the same kinds of values are being retyped to ScreenClass and QueuePanelState. If this class keeps the old types, it either won't accept what its callers now hand it or will hand the wrong types onward.

The fix is to retype both the field declarations and the matching constructor parameters. I'll keep the field names and argument positions exactly as they are, because arguments are stored positionally and many neighbours share types. Reordering anything could silently swap values at a call site and still compile. I'm not renaming `typography` or `lazyListState` to more fitting names here. That would ripple into every reader of these fields, and the goal is type agreement, not naming cleanup. The other fields keep their types: PlaybackViewModel, ChangeCounter, ds3 and the rest.

Whoever constructs HomeScreenContent2 probably passes values that come from HomeScreenContent's `widthClass` and `playerState`. Those now carry ScreenClass and QueuePanelState, so the two sides should line up. I still need to check every constructor call site and every reader of these two fields, for example code that passes `lazyListState` into something that expects a MeasureSpec. A compile of the whole module is the main check. Beyond that, a test should construct the holder and confirm that the ScreenClass and QueuePanelState instances arrive in the right fields, unchanged.